The popup-window fields on NetworkClient have misleading names. The save screen is called returnWidget, the quit confirmation is sellWindow, and the exchange window is equipWindow. Tests and readers can't tell which dialog a field holds. Rename them to say what each window is.

StageMenuTest checks the save screen against g.returnWidget and the quit confirmation against g.sellWindow. Those names describe neither dialog, so the assertions read as if they test the wrong screens. Other fields have the same problem: titleLabel holds the exit prompt, failWindow the overwrite question, equipWindow and equipSlotWindow the exchange window and its tabs, bossLabels its two goods columns, and dialog the tactics window. createFrameWin builds the shop and storage windows. The plan is a pure rename to saveWindow, quitWindow, exitWindow, overwriteWindow, exchangeWindow, exchangeTabs, exchangeLists, tacticsWindow and createShopWin, with no behaviour change.

Every reference has to move together, or the build breaks. That includes the close handler that clears the exchange fields and the bag popup's calls into the shop window. The tests that name these fields change with them: StageMenuTest, SaveToSlotTest, LoadTest, ExitTest and ExchangeTest. They already pin down which window each menu action shows, so the renamed assertions stay as the check. Other callers in the project still need a search.